The helper that turns a plain-string number into its display form is called through an unreadable class and method name, `u2bd_2.ʼˎ`. It is used in many price, rate and fee paths. Callers should use a descriptive name so each call site says what it does.

Today the option callback turns `getData().get(0)` into a BigDecimal and then into a plain string. It passes that to `u2bd_2.ʼˎ` and parses the result as a double. If that throws, the catch stores 0.0, which overwrites the mark price. The same helper is called the same way in many observers and adapters: usd rate, index price, fee text and the transfer balance. From its use it probably trims trailing zeros from a plain decimal string. I should still look at its body to confirm that before I name it for that.

I rename the class to `TradeHelpers` and the method to `trimZeros` and keep the `org.slf4j.helpers` package. That way only the identifiers change at each call site and behaviour stays the same. Moving the package too would touch the import or fully qualified reference of every caller for no gain. Every Java and Kotlin caller needs its import or fully qualified reference updated, including ones not listed here, so I will search the whole project for `u2bd_2`. A test should pin that `trimZeros` returns the same output as before for inputs like "1.2300", "0.0000001" and "1000".